The radio player class compares ExoPlayer playback states against bare integers (1, 2, 3, 4) and builds its audio attributes with raw numbers for usage and content type. Anyone reading the state handling or the pause and resume logic has to remember what each number means, and a typo would compile silently. Please make these comparisons and settings readable by using the library's own named values. Playback, pausing, recording skipping and audio focus should behave exactly as they do now. This is a readability cleanup, alongside similar ones elsewhere in the app.

Right now RadioPlayer reasons about ExoPlayer's playback state with literal integers. getIsPlaying checks playbackState == 3 together with playWhenReady. toggleRecordingPlayback pauses or resumes in place only when the state is 3. The pause path for a RecordingRadioItem uses the same check. onPlayerStateChanged dispatches on 1, 2, 3 and 4 to handle idle, buffering, ready and ended. createPlayerConfig calls setUsage(1) and setContentType(2) on the AudioAttributesCompat builder. The comments try to help, for example "state 3 with play-when-ready set", but the code itself reads as arbitrary numbers.

ExoPlayer already defines Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED as 1 through 4. AudioAttributesCompat defines USAGE_MEDIA as 1 and CONTENT_TYPE_MUSIC as 2. Swapping each literal for its named constant therefore changes nothing at runtime, and every branch and condition stays exactly as it is. I considered adding private constants inside the class, but that only moves the magic numbers somewhere else and risks drifting from the library's meaning. Referencing the library constants directly is clearer and is what the rest of the codebase is moving towards.

The edits are mechanical, so the main edge case is getting each mapping right. In the when block, 1 must become IDLE, where preparing is cleared and resumeIfNeeded runs. 2 must become BUFFERING, which sets preparing, calls setState(6) and may restart the station. 3 must become READY, and 4 must become ENDED, where stopListener and skipIfRecording run. I'm leaving setState(6) and FocusRequest.Builder(1) alone for now. They feed other APIs whose constant names I'd want to confirm first. The same sweep also touches other files. MediaSessionHelper uses PLAYBACK_POSITION_UNKNOWN instead of -1. PlayerService uses VERSION_CODES.O instead of 26. MiniPlayerFragment uses WRAP_CONTENT instead of -2. I'll keep all of these as pure renames too.

Since no behaviour should change, a test should pin down the existing behaviour around these checks. getIsPlaying should be true only when the player is ready and playWhenReady is set, and false when it is ready but paused. toggleRecordingPlayback should pause or resume in place in the ready state and restart the item in any other state. Reaching the ended state with a recording should advance to the next item, and buffering after the first ready should trigger playRadio. If the player can be faked, driving onPlayerStateChanged through each state and asserting on the preparing flag and listener notifications covers the mapping.